When a player picks a sub account to enter the game with, the real-name check after the secret-guard screen goes by the main account's flag and not by the chosen sub account's own flag. A player whose sub account needs no real-name screen can still be sent through it, or the reverse. Separately, when the server refuses a switch (for example "小号不存在"), a later back or a tap on the first row still applies the refused sub account. The real-name decision should follow the sub account that was chosen, and a refused switch should leave the current sub account unchanged.

Today the row click stores the chosen uid in mUid and calls smallToGame. smallToGameSuccess saves bean.isFcmTwo() into the isFcm field, but onActivityResult does not read that field. When mUid is non-null it sets AppConfig.setmUid(mUid) and then decides on the real-name path from AppConfig.isIsFcm(), the flag that came with the login. If the server's verdict changes after login, or the sub account differs from the main one, the wrong branch runs. The fix is to compare against the saved isFcm field, since smallToGameSuccess stored it there from the server's answer for this exact switch. Re-reading AppConfig would keep using the login-time value.

The second problem is stale state. smallToGameFail only notifies the listener and shows a toast, so mUid keeps the refused uid. The comment in onActivityResult says null means back or row 0, but after a failure that is not true, and back would call AppConfig.setmUid with the refused uid. Clearing mUid to null in smallToGameFail makes that comment true again. Back and row 0 then leave AppConfig.getmUid() alone. I am also updating the comments near mUid and isFcm to state these rules.

The flows that set the sub uid elsewhere (switch account, register) should probably also set AppConfig's mUid from the login bean, as code login already does, so the default sub account is right after a fresh login. A test should cover two cases. First, after the server flips fcm to "1" for a logged-in account, entering through a sub account opens no real-name screen. Second, a switch the server refuses with "小号不存在", followed by row 0 and the guard result, keeps the earlier sub uid.